When the provider child fragment is recreated by the system, for example after a configuration change or process death, it loses which provider and which common category it was opened for. The positions passed to its factory method should survive recreation, so the fragment keeps showing the right list instead of falling back to default positions.

Right now the factory method creates a ProviderChildFragment and writes providerPosition and commonPosition straight into the mPositionProvider and mPositionCommon fields. That works on first creation. When the framework restores a fragment, though, it uses the no-arg constructor and never calls the factory, so those fields keep their defaults. preView then builds the grid and loads data with the wrong indices. The usual fix is to put the values into an arguments Bundle through setArguments, because the framework keeps and restores arguments for the fragment.

In preView I read the two ints back from getArguments() before the RecyclerView setup. I fall back to the current field values when a key is missing, and I skip the read entirely if there are no arguments, so any code that builds the fragment some other way still behaves as it does now. I'm leaving the direct field assignment in the factory too, which is harmless. A test should recreate the fragment, for example with a rotation, and check that both positions still match what was passed in.